The toggle click handler and its neighbours keep their toggle state typed as K.b0_2, an opaque type whose meaning is unclear from its name. That makes the code hard to read and ties it to an internal type. The state should be typed as Compose's standard mutable state, so readers and callers can see what it is and use it directly.

Today ToggleClickHandler holds state$delegate as a K.b0_2. Both its variant-0 branch and its default branch read that state, flip it with setValue(!(Boolean) getValue()), and, when enabled is false, invoke onClick after casting it to ToggleItemAction. Only getValue and setValue are used. Many other classes pass the same object around under the same opaque type, including ItemCardContent, BooleanSetter, CheckedChangeHandler, the date pickers, and the toggle and set-value coroutines. So a local rename would not help: the type has to be replaced everywhere it flows.

I'll switch the field, the constructor parameter and both locals to androidx.compose.runtime.MutableState and drop the K.b0_2 import. Where code only reads the value, as with ItemCardContent's selectedState, the read-only State interface fits better. Everything that constructs ToggleClickHandler has to pass a MutableState, so the call sites probably need a look too. The toggle logic itself stays as it is, and that includes the negation and the disabled-case onClick call. A test should check that each variant flips the boolean and calls onClick exactly when enabled is false.